In the main menu list, rows with no icon sometimes show another row's icon once views are recycled while scrolling. A row without an icon should show no image at all. Otherwise the menu looks wrong, and entries can appear to carry icons that do not belong to them.

In MainMenuAdapter's bind logic, the image is only touched when `icon` is non-empty. In that case it is taken from the `mDrawables` cache, or loaded, cached, and set. When `icon` is empty nothing is done, and the comment even says the row keeps the image its recycled view had. Since the holder and its `iconImageView` are reused across rows, an icon-less row inherits whatever drawable the previous occupant showed. The fix is to give the empty case an explicit else branch that calls `setImageDrawable(null)`. That way every bind leaves the view in a defined state. I also update the comment so it no longer describes the old carry-over behaviour.

I could hide the view instead, but that would change the row layout. It would also require showing the view again in the other branch. Clearing the drawable is the smaller change. Drawables that failed to load are said to be cached too. Whether such a null entry leaves the image empty still needs a look. A test should bind a row with an icon, then rebind the same holder with an empty icon, and assert the image drawable is null.